The POI search wrapper and its two listener interfaces pass results on with parameters called `i` and `pas`. These names say nothing. Anyone who implements `OnGetPoiInputListener` or `OnGetPoiQueryListener` has to guess that one is the result code and the other is the list of suggested cities. Give these parameters descriptive names throughout, with no change in behaviour.

Today the handler registers an `Inputtips.InputtipsListener` and a POI search listener. It forwards each callback to our own listeners. In `onGetInputtips` the tips list and the int `i` go to `onGetPoiInput` when the listener is not null. In `onPoiSearched` a null `poiResult` is turned into empty lists. The POI items and the suggestion cities (`pas`) then go to `onGetPoiQuest` along with `i`. `onPoiItemSearched` is left empty. The int is the result code, so I'll name it `rCode` everywhere, including the unused `onPoiItemSearched` override. I'll call the suggestion list `suggestionCities`. I'll also drop the "code i" wording from the null-result comment.

Java parameter names don't affect signatures, so I could rename only the local code. But the listener interfaces are what callers actually read. So I'm renaming `onGetPoiQuest` and `onGetPoiInput` there too and updating the `@param` javadoc to match, keeping the existing Chinese descriptions. Implementations elsewhere still compile as they are, though it's probably worth aligning their names when convenient. The null checks and the empty-list fallback stay as they are. There's nothing new for a test to pin down, since the callbacks behave the same. A build will confirm the compile.